When a review cycle is loaded and then another is loaded soon after, the earlier load keeps running. If it finishes late, its results can overwrite the newer cycle's data, so the screen may show the wrong cycle. Only the most recent load should be able to deliver results.

Right now loadCycle launches a fresh ActionCoroutine (with cycleId and the fixed 19) in the view model's scope through f0_2.t and throws away the handle it gets back. Nothing ties two calls together, so a second loadCycle while the first is still working leaves both running. Whichever finishes last wins. If the older request is slower, its answers land on top of the new cycle's state. I can't serialize or compare cycle IDs inside the coroutine without a closer look at ActionCoroutine. Keeping the returned job and cancelling it before starting the next one is smaller and stays inside this method.

So I'm adding a private Job field, cycleLoad. In loadCycle I cancel it (with a null cause) if it is set, then store the new job. The first call has no previous job, which the null check covers. Cancelling a job that has already finished does nothing. Cancellation is cooperative, though. If the old coroutine has passed its last suspension point, it can still write. I should probably check that ActionCoroutine suspends before it assigns its results. A test should call loadCycle twice quickly, hold back the first response, and confirm the second cycle's data is what remains.